The login tests cover signing in against the server and rejecting a wrong password, but two behaviours of the login screen have no tests. A user who has signed in once should be able to sign in again without a network connection, using the stored credentials, and land on the preparation task screen with their user id set. The login screen should also tell a signed-out user how many finished but unsent questionnaires exist for stored users. Field interviewers often work offline, so both need tests that guard against regressions.

The existing login test class starts the login activity through TestSupport, logs in with the known credentials, and checks where the app goes next, what LemurApp.getmUserId holds, and what UserService returns from getByLoginAndPassword. Nothing in it exercises the offline path or the unsent-questionnaire notice, so both could break without any test failing. I am only adding tests here. The login logic itself stays as it is.

For the offline case, a first online login has to store the user locally. I wait for that activity to finish, then reset the user id to an empty string, which is probably the state logging out leaves behind. Then I cut the network by setting the active network info on the Robolectric shadow of ConnectivityManager to null. That seems more faithful than mocking UserService, because the activity probably decides online versus offline from connectivity. After a second login with the same credentials, the next started activity should be PreparationTaskActivity and the user id should equal TestSupport.USER_ID. Both checks matter. Landing on the right screen with no user id would still be a bug.

For the unsent count, I sync a user through TestSupport.logInAndSync, then insert a Session through SessionsService with the screener set to 1. My understanding is that 1 marks a questionnaire that is finished but not sent, though I should confirm that against how the count query filters. The constructor needs a date, so I use DateController.getThisDateLong, and an empty list from Collections. After clearing the user id, I launch through AppStart.launch so the normal entry route reaches the login screen.

The count is probably loaded in the background, so I poll with TestSupport.waitFor until there_are_unsent_questionnaires_btn becomes visible, and only then compare its text. The expected text is the there_are_unsent_questionnaires string formatted with 1. Building it from the resource keeps the test independent of the wording while still pinning the exact count. The new imports are Context, ConnectivityManager, Collections, DateController, Session and SessionsService.